The screens that show a "no internet" header do it in inconsistent ways. Some call ViewUtils.hideNoInternetHeader/showNoInternetHeader, some call showNetworkAvailable/showNetworkUnavailable, and some call onNetworkLost/onNetworkRestored. Some screens also still use older base-activity hook and title names. Every activity, including SmilesGiftsActivity, should show and hide the offline indicator through one shared helper and use the base activity's current lifecycle, connectivity and title API. Offline feedback should then look and behave the same on every screen.

SmilesGiftsActivity already overrides onConnected and onDisconnected. On reconnect it hides the no-internet header through ViewUtils and calls checkPersonalizedOffers again, so the offer list reloads. On disconnect it shows the header through ViewUtils. It sets its title with setActionBarTitle. The sibling activities are worse off: they use several different ViewUtils pairs and older hook names such as onConnectionLost, onNetworkDisconnected and onScreenResumed. Maintaining this offline handling means knowing every variant.

In this activity I route hide and show through NoInternetViews: hideNoInternetViews on connect, showNoInternetHeader on disconnect. The title call becomes setTitle. The hide call is plural on purpose, because a reconnect should clear every no-internet view, not just the header. I keep the calls in each activity's own overrides rather than moving them into the base class. Screens differ in what they do around the toggle: here it is the offer reload, and in the registration review it is enabling or disabling the submit button. The ViewUtils import stays, because the file probably still uses it for other things. The onCreate call to showNoInternetHeaderIfNoNetwork stays as it is, still covering the case where the screen starts offline.

The same switch has to happen in every other activity with this pattern, along with their renames to getLayoutResId, onResumeBase and onCreateBase. The old ViewUtils header methods probably still need a look so they can be removed or redirected. A test should start the activity offline and check that the header is visible. It should then fire onConnected and check that all no-internet views are hidden and that offers reload without the spinner when offers are already loaded. Finally it should fire onDisconnected and check that the header comes back.